On the admin OTP screen, when the background sync with the admin fails, a "please try again" toast appears but the wait dialog stays up. The screen is then blocked. A failed sync should take the progress dialog down, leave the user on the OTP screen, and let them retry.

In AdminOTP, SyncWithAdminTask shows progressDialog in onPreExecute. In onPostExecute, the success path starts the next activity. The failure path only shows the toast "कृपया पुन: प्रयास करें" and calls hasSmsPermission, so the dialog is never dismissed and the screen stays covered. The fix is to dismiss progressDialog in that else branch, alongside the toast. I keep the fix in that branch and do not restructure the task, because the success branch moves to another activity. Other admin screens, namely the login and forgot-pin tasks, probably have the same gap with their own dialogs, and I need to check them too.

The test drives the task directly. It starts AdminOTP with an OTP and mobile number, creates SyncWithAdminTask, calls onPreExecute, then calls onPostExecute(null) to simulate a failed sync. It asserts that progressDialog is no longer showing and that no next activity was started. That requires importing assertFalse.